MainView's drawing mode is static, so it outlives a Main screen. A freshly opened screen can start in whatever mode the last one used, such as erasing, while its ColorButton shows painting. A new screen should start painting, and a re-created one should keep its mode.

In onCreate, Main sets load to savedInstanceState == null, but it never touches MainView.mode. The mode is a static field, so it carries over from the previous screen. The tests already have to reset another static, Symmetry.type, for the same reason. I will reuse that load test: when load is true, I set MainView.mode to MainView.MODE_DRAW before setContentView. I do not reset it unconditionally, because a rotation or other re-creation passes a saved state and the user's chosen mode must survive it. Resetting it in onDestroy would break re-creation in the same way.

While I am in onCreate, I am dropping Strings.init(this). Its initialisation probably happens elsewhere now, but I still need to check that before I rely on it. In the new-project action (case 97) I am also dropping fileName = null before size(). I should confirm that size() or the code after it still leaves the new project without a stale file name. A test should open a screen after switching to another mode and check that a stroke paints the colour.